The Moshi adapter for ApiBattle.ApiContent has lines that run far past the usual Kotlin line width. The KDoc sentence and both adapter property declarations each sit on one long line, which makes the file hard to read and review and trips style checks. The same problem exists in the sibling adapters. I want them wrapped consistently without any change in behavior.

In ApiBattle_ApiContentJsonAdapter the class comment puts its first sentence and the start of the second on one long line. disciplinesAdapter and exerciseItemsAdapter each declare their type and the moshi.adapter(Types.newParameterizedType(...), emptySet(), name) initializer on a single line. The problem is purely layout. The options, the adapter lookups and the toString text already do the right thing. I wrap the KDoc so the sentence breaks before "absent from the JSON". I move each initializer onto a continuation line after the "=" with a deeper indent. I do this in preference to breaking inside the Types.newParameterizedType argument list, which would scatter one call across many lines.

The continuation lines still run long because of the fully qualified nested type names. Splitting them further is probably not worth it here. The other adapters for ApiResult, ApiDiscipline, ApiExerciseItem and ApiChapter get the same initializer wrapping, though the ApiDiscipline, ApiExerciseItem and ApiChapter comments break before "for a generated adapter" instead. Nothing about the tokens changes: the same adapter types, the same field names passed to moshi.adapter, and the same options. So no behavior test needs to change. Existing round-trip serialization tests for ApiContent, if there are any, should still pass untouched. A lint or format check is what should catch any regression in the line length.